In the kolagaram form, when two or more extra owners are added, each owner's date-of-birth check reads the date of the most recently added owner. An earlier owner who is a minor can therefore pass the over-18 check. Every extra owner should have their own date of birth checked, so that no minor slips through.

Inside the loop over the extra owners, KolagaramValidations gets dobValue from activity.kolOtherOwnerFormBinding?.dateOfBirthEt. That binding probably points at the owner form inflated last. The code also passes activity.kolOtherOwnerFormBinding!!.dateOfBirthLayout to checkIsDobAbove18. The empty-date check, by contrast, already uses the current owner's dateOfBirthLayout and dateOfBirthEt. The result is a mismatch: the current owner's field decides whether the date is present, but the last owner's date decides the age and gets the error. With one extra owner the two are the same view, and that is why the bug only appears with two or more.

The fix is to use the dateOfBirthEt and dateOfBirthLayout already in scope for both the value and the error target. This also removes the `!!` on a nullable binding. I am not adding a new lookup. The advertisement validations have the same pattern through advOtherOwnerFormBinding, so I am fixing that the same way. A test should add two extra owners, set a minor's birth year on the first and an adult's on the second, and then check that validation fails and that the error appears on the first owner's layout.